The crash reporter no longer builds against the SDK's current internal APIs. Its constructor still asks for the old activity, touch and lifecycle collaborator types. It still drives the report builder through methods that no longer exist. It still asks the screen recorder whether it is active in a way the recorder no longer supports. The goal is for crash reporting to compile and wire up with today's collaborators. A fatal crash should still produce a stored report with its type, threads and description, plus the flag that says whether recording was running.

Right now `CrashReporter` declares `screenshotCapturer` as an `ActivityProvider` and `sessionManager` as an `ActivityHolder`. It also takes an `ActivityLifecycleTracker` for lifecycle callbacks. The field names don't match what these collaborators are, and I leave that unclear naming alone. What matters is that the types the rest of the SDK now hands in are `ActivityHolder`, `TouchTracker` and `BaseActivityCallbacks`. I change the field and constructor types to those so whatever constructs the reporter can pass its current objects. Those construction sites probably need a look to confirm they already pass these types.

When the report is built, the code calls `create(reportData)` on `reportBuilderFactory` and then `setType` and `setMessage`. The factory now takes the data through `setReportData` and chains from there, with `setReportType` in place of `setType`. The slot that used to be `setMessage` is now `setClusterId`, so the description goes there. I keep the threads from `reportMapper.buildCrashData` as they are. Whether the cluster id is really the right home for the user's description still needs a look at the builder. For now I only keep the same value in the same position.

The crash path stores the report with `nonFatalsSender.saveReport` and records whether recording was on through `setSendVideo`. The recorder's check is now `isServiceRunning()`, the same call `BubbleView` uses. `NonFatalTask` reaches into `crashReporter.screenRecorder` and now calls `toggleRecording`, so that field has to stay reachable. A test should pin three things. The built report carries the given report data, type, threads and description. `setSendVideo` receives exactly what `isServiceRunning()` returns. A failure inside that block is still caught and logged rather than thrown.